The cache service no longer lines up with the current request and response classes. It still reads the request's tag and the cached response's expiry under their old names. Cache keys and the freshness check should use the current fields so the service builds and keeps working.

Right now getCacheKey reads requestTag from a BaseMApiRequest and falls back to the URL only when that value is empty. The freshness check serves the cached response directly when its result is null, when the current time is at or before cacheRsp.time(), or when there is no etag. The request model now exposes the tag as tag. The expiry timestamp that put writes probably lives in cacheRsp.cacheTime, so time() is either gone or no longer means the same thing. I am pointing both reads at the current fields and leaving the conditions and the fallback as they are.

The same rename reaches the other key builder, BlobCacheService.cacheKey, and MAPIConverter, where headerList now yields plain objects that need casting to String. Other users of the old names still need a look. A test should check three things: a non-empty tag becomes the key, an empty tag falls back to the URL, and an entry whose cacheTime has not passed is served without revalidation.